The support form's hint text, along with text, icons and buttons across the app, is rendered through calls like E.A0_2.b, E.K_2.a and E.m0_2.d/e. Those names say nothing about what they draw, so every screen is hard to read and review. The goal is for every such call to go through clearly named Material wrappers for text, icons, icon buttons and text buttons. Arguments stay the same, so nothing on screen changes.

In the support form, the hint under the kind selector comes from kindState. For "bug" and "payment" it picks a dedicated Persian string, and for any other kind, including null, it shows an empty string. That choice then goes to E.A0_2.b. The same opaque entry point draws labels in the article detail, the letter screens, InfoSection and SupportComposables. K_2.a draws icons there, m0_2.d draws icon buttons and m0_2.e draws text buttons. The problem is readability only: a reader cannot tell A0_2.b is a Text composable without tracing it. I could add a comment at each call site, but that repeats at dozens of sites and goes stale. Routing through one named wrapper per kind keeps the meaning in one place. So I'm switching every call site to material.TextKt.text, material.IconKt.icon, material.ControlsKt.iconButton and material.ControlsKt.textButton.

Each wrapper must take exactly the same parameter list, including the trailing composer, changed flags and default bitmasks such as 65534 or 130974, and pass them through untouched. Otherwise Compose skipping and defaults would shift. The kind-based hint choice in the support form stays exactly as it is. SupportComposables' imports of K_2, m0_2 and A0_2 become unused and can be removed. Other files probably need the same sweep, so I'll search for leftover E.A0_2, E.K_2 and E.m0_2 uses. A test should check that the hint still shows the bug text, the payment text and an empty string for other kinds. Screenshot tests of these screens should come out unchanged.